The default form renderer has fallen behind the form view model and the shared form widgets. It still reads the old UI state type with nullable maps, sends per-widget events that the view model no longer handles, and calls the checkbox, button, text, dropdown and password composables with parameter names they no longer accept. Checkboxes also treat only the literal "true" as checked and ignore a row's configured selected and unselected values. The renderer should compile against the current state, events and widgets again, and checkboxes should honour each row's own values, so forms such as the password ones keep working.

Right now `DefaultFormUI` takes a `FormUIState` and reads `formData` and `formErrors` as maps with nullable keys and values. Each renderer sends its own event type. Text and password fields send `OnValueChanged(row, text)`, the dropdown sends `OnOptionSelected(row, index)`, the checkbox sends `OnCheckBoxChanged(row)` with no new state, and the button sends `ButtonPressed`. The view model now exposes `FormsViewModelState` and handles a single `FieldValueChange(row, label, value)` plus `Submit`. The new password form view model, for example, matches only `FormEvent.Submit` and reads the state through `formsViewModelState`. The shared composables' parameters have also been renamed, so this class no longer lines up with either side.

The core job is to switch the constructor to `FormsViewModelState` and make the map types non-null throughout: in `RowRenderer`, in every open `Get*` method, and in `CustomRow`. `AddressFormUi` and other subclasses override these methods, so their signatures have to match. I also rename the `RowRenderer` parameter to `lastTextFieldRow`, probably to match how callers already name it. Inside, I keep a local `isLast` so the body and the calls to the row renderers read the same as before.

Once events collapse into `FieldValueChange`, the UI has to produce the value itself rather than leave that to the handler. For the dropdown I map the reported index through `row.options.getOrNull(index)?.value` and fall back to an empty string. An index outside the options then can't throw, and the view model never needs the options list. `AddressFormUi` does the same thing in its own dropdown override. For the checkbox, the new `onToggle` gives me the boolean, and I send the row's `selectedValue` or `unselectedValue`. When either is blank or missing, I fall back to "true" or "false". The checked state has to compare against the same resolved selected value. If it still compared against the literal "true", a row configured with something like "Y" would never show as checked after being toggled. These defaults probably match what the view model's section population seeds, and that is worth confirming. The label I pass as the second argument is "" for the checkbox and `row.label` for the other fields. That is how the address form calls it, but what the view model does with that argument still needs a look.

The rest is mechanical renaming to the current widget signatures. The checkbox becomes `checked`/`onToggle`/`label`, with `label.orEmpty()` because it is no longer nullable. The button takes `contentPadding` and the text field takes `value`/`onValueChange`/`label`/`errorText`/`enabled`. The dropdown takes `itemSelectedIndex`/`hint`/`required`/`errorMessage`/`label`, where `errorMessage` is null when empty instead of an `isError` flag with an empty string. The password field takes `value`/`onValueChange`/`label`/`supporting`/`isError`. The text and password fields no longer take a required flag or `unmaskPassword`. Whether required fields are still marked, and whether passwords still start masked, needs checking against the new widgets. I can also simplify the dropdown label with `option.label ?: option.value`, which works now that the list is `MutableList<String>`.

I don't add a translation layer that maps the old events onto the new ones. Every consumer already speaks `FieldValueChange`/`Submit`, so keeping two vocabularies would just leave dead branches behind.

Tests should pin down several behaviours. A checkbox with default values sends "true" and then "false". A checkbox with custom selected and unselected values sends those values and shows as checked when the stored value equals the selected one. Selecting a dropdown index sends that option's value, and an out-of-range index sends "". Typing sends `FieldValueChange` with the row's label. The button sends `Submit`. The last row uses ImeAction.Done and the others use Next.